New-item cards on the main page show a wrong discount percentage when a product's price is large. For example, a price of 45,000,000 with an offer price of 39,000,000 does not read "14%". Customers should see the correct discount whatever the price size.

The discount badge (best_pakage_recycle_item_darsad) on the new-stuff cards is probably derived as something like 100 minus offer×100/price in plain int arithmetic. The expected "14%" for 39,000,000 against 45,000,000 fits that form: 86.67 truncates to 86, and 100 − 86 = 14. With offers in the tens of millions, multiplying by 100 exceeds the int range, so the result probably wraps and produces nonsense. Dividing before multiplying would avoid the overflow but throw away precision for small prices. Widening the intermediate to long keeps the current truncation, and so the current output for normal prices. Other adapters that show a darsad badge, such as the catalogue and search rows, probably share the same formula and need a look. A zero or missing price must still not divide.

The test should set product 7's price and offer_price to those large values and start the app. It then lays out new_stuff_recycle at a fixed width so the first card binds. It checks that this card is the kitchen towel and that its badge reads exactly "14%".